The FV record screen's request and callback code is hard to read. Its variable and parameter names say nothing: the page argument is called i, the request body is jSONObject, copies of fields are held in i2 and i3, the error is th, and onActivityResult takes i and i2. Other screens are getting the same cleanup. I want this file brought in line with meaningful names so it can be maintained and reviewed more easily. The network request, paging, error handling and filter handling must behave exactly as they do now.

Right now requestRecords(int i) builds a JSONObject named jSONObject. It copies this.type into i2 and this.status into i3 only to compare each with -1 before putting machineType or applyStatus. It always puts proceedsTemplateId, merInfo and snCode, even when they are null. It appends " 00:00:00" or " 23:59:59" to the dates when they are non-empty. It puts pageNum and a fixed pageSize of 20, then posts to FV_RECORD_LIST. In the observer, onError(Throwable th) sets pageNum back to i - 1 when i > 1. The refresh and load-more listeners put BulkchangesFvRecordActivity.this into a local variable first and only then call requestRecords. onActivityResult takes i and i2 and checks i == 112. None of this is broken, but the names hide what the code means, and the javadoc has to spell out "page i".

The cause is naming only, so the fix is renaming only. I'll rename i to page, jSONObject to jsonObject, th to e, and onActivityResult's i and i2 to requestCode and resultCode. That last pair matches the framework's own parameter names. The sibling screens are moving to jsonObject as well, so the same name keeps them consistent.

For i2 and i3 I have two options: give them better names, or drop them and read this.type and this.status directly. Dropping them is cleaner, since each is read twice in a row on the same thread. I'll do that. The outer-class temporaries in the listeners go away for the same reason: calling BulkchangesFvRecordActivity.this.requestRecords(BulkchangesFvRecordActivity.this.pageNum) says the same thing without the extra local. I'm leaving the long cast chain on the request alone. Untangling it is a separate job, and touching it here could hide a real change in a rename.

One thing needs care. The anonymous Observer captures the method parameter, so when i becomes page, both the page > 1 check and the page - 1 rollback in onError must use the new name. The parameter stays effectively final, so it can still be captured. I'll update the javadoc's "page i" to "the given page". Its rules still hold: type and status are sent only when not -1, and templateId, merchantInfo and snCode are always put.

The edge cases that must not move are these. type or status equal to -1 leaves its key out. Empty dates leave their keys out. Page 1 is not rolled back on error, since the check is page > 1. onLoadMore requests the next page only while loadedCount < total, and otherwise calls setNoMore(true). A null intent still returns early, so the current filters stay, and the request code 112 is still the one that replaces the filters. resultCode is still not consulted. Nothing outside this file depends on these local names, because all of them are private locals or parameters. onActivityResult's signature keeps the same types, so the override still matches.

For a test, I'd capture the JSON sent for a few field combinations and check it is unchanged. With type and status at -1 and empty dates, machineType, applyStatus, applyStartTime and applyEndTime are absent, while proceedsTemplateId, merInfo and snCode are present whenever they are not null. With filters set, the dates carry their padded times, and pageNum and pageSize are right. On the error path, a failure at page 3 should leave pageNum at 2, and a failure at page 1 should leave it at 1. Refresh should reset pageNum to 1 and request page 1. A result with code 112 and an intent lacking the int extras should set status back to -1, which means no filter.